Picking a PDF or document in chat reads and extracts its text on the main thread, so large files can freeze the UI. Separately, when the camera returns only a thumbnail bitmap and no URI, the photo never shows up as an attachment. Both should work smoothly.

Today the document picker callback in ChatFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls extractTextFromUri directly. That scope dispatches on the main thread, so the whole read and parse runs there. The same pattern exists in pickDocumentResult and in SavedChatFragment.handlePickedDocument. I want each of these call sites to move only the extraction onto Dispatchers.IO with withContext, while showPdfAttachment and the field updates stay on the main thread. I resolve requireContext() before switching dispatchers, so the context lookup happens on the main thread and the IO block only captures it. Making extractTextFromUri itself switch threads would also work, but I am keeping the change at the call sites. Any other callers probably need a look too.

For the camera result, the handler only acts when data.data is non-null. Some camera apps return nothing there and put a small Bitmap in the extras under "data". In that case I write it to a JPEG in filesDir and use Uri.fromFile. Then it goes through the same uris, currentImages and refreshImagePreviews path. Tests should pin down that extraction no longer runs on the main thread and that a URI-less camera result still yields one preview.